Disposable containers across the app, including DeepLinkViewModelBase, are typed as an opaque `E8.a_2` and driven through cryptic calls like `c(...)`. This makes the code hard to read and maintain. They should use RxJava 3's standard composite disposable, with its readable methods, throughout.

Right now DeepLinkViewModelBase pulls `helper.disposables` out as an `E8.a_2` and adds the deep link subscription with `disposables.c(subscription)`. Nobody can tell from that name what the type is or what `c` does. The class Javadoc also says events and alerts deliver a value "set through j", which is equally unclear. Elsewhere, MainActivity's `b`, `d()` and `E8.a_2(0)` line up with `isDisposed`, `clear()` and a no-arg constructor, so `a_2` behaves as RxJava's CompositeDisposable and `c` is `add`.

I want to change the declared type rather than wrap it in an alias or adapter. That means DeepLinkHelper's field and constructor have to change at the same time, along with every other holder: AccessCodeFlow, PaymentFlowContext, BrowseDataSource, RestaurantSearchDataSource, EventRestaurantLoader, ImageUtils, MatomoTracker, ReportUserAction and MainActivity. Otherwise the types won't line up. Ownership stays the same: the subscription still goes into the helper's shared container. The doc fix just names `setValue`. A compile of all callers is the main check, plus a test that the subscription is added to the helper's composite and released when it is cleared.